The live-literal holder objects, including the one for SimpleSectionFragment.kt, use Compose runtime internals without opting in. This produces opt-in warnings or errors in the build. Each such object should explicitly acknowledge the internal Compose API it relies on, so the module compiles cleanly.

The object `LiveLiterals$SimpleSectionFragmentKt` carries `@LiveLiteralFileInfo` and imports `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. These are probably marked with `InternalComposeApi`, which requires an opt-in, so the compiler flags every use that has none. The cleanest fix is to put `@OptIn(InternalComposeApi::class)` on the object itself and import `InternalComposeApi`. That covers the file annotation and every getter inside in one place. Annotating each function separately would be noisy. A module-wide compiler opt-in flag would also work, but it would hide future internal-API use elsewhere in the module. I'd rather keep the opt-in next to the code that needs it.

The same fix has to go on every sibling `LiveLiterals$...Kt` object in the section binding and simple packages. It also applies to the new search-header one. The literal values and the lookup behavior stay as they are. The best check is a build with warnings treated as errors, making sure no opt-in diagnostics remain for these objects.